The Facebook video screen has three problems. If a page has no video link, the previous page's link is silently reused, so the user may be offered the wrong video. The file size is looked up while the download dialog is being built, probably on the main thread, which can freeze or crash the screen. Every page load also opens a new progress dialog without closing the previous one, so dialogs pile up. Failures should be reported the same way as other extraction failures, and only one progress dialog should be visible at a time.

Right now the worker thread runs the pattern over the page HTML and keeps the last match in the `videoUrl` field. If nothing matches, the field keeps whatever an earlier page left there. The `&amp;` replacement then runs on that stale value, and the dialog offers that video. I set `videoUrl` to null before the loop. With no match, `replace` then throws inside the existing try. In the catch I set `isUpdateRequired = true`, which probably routes the failure to the same handling as other failed extractions, and matches what I am doing in the Instagram and main activities.

The size lookup, `fetchFileSizeMb(new URL(videoUrl))`, currently runs in the block that builds the dialog. That block probably runs on the UI thread, and the lookup opens a network connection. I move the call onto the worker thread, right after the URL is cleaned up. Any bad URL then lands in the same catch, so the UI code no longer needs its own MalformedURLException handler. The dialog code only reads `fileSizeMb`. I also rewrite the comment there, because it still says the value was "just" stored by a call made right before it.

`onPageStarted` replaces `progressDialog` each time, but `onPageFinished` only dismisses whichever dialog is current, so earlier ones stay on screen. I dismiss the current dialog before creating the new one. I still need to check that `progressDialog` is set before the first page start; otherwise that call would throw.

Tests should check three things: a page with no match leaves `videoUrl` null and sets the flag, the size is computed before the dialog shows, and several redirects leave exactly one dialog visible.